Event search chooses between the server-backed and local-only paths once, when the user id arrives. If connectivity changes in the middle of a search, nothing switches. Going offline or coming back online should restart the search with the correct source, without waiting for the user to change.

Right now the search flow uses transformLatest on uid alone, and inside it reads networkState.value.isConnected() once. That snapshot is taken only when a uid is emitted. If the network goes down, the search keeps hitting the server path. If it comes back up, the search stays on the local path until the uid changes. networkState is a StateFlow, so I can observe it directly rather than sampling its value.

I plan to combine uid and networkState into a pair of userId and the isConnected boolean, then pass it through distinctUntilChanged before transformLatest. Mapping to the boolean before deduplicating matters. Without it, any networkState emission that leaves connectivity unchanged (say, a change of transport type) would probably cancel and restart the search for no reason. The branch inside then uses the destructured connected value. A test should check that flipping connectivity switches the data source for the same uid, and that an emission that keeps the same connected value does not restart the search.